The test Javadocs in ApplicationListsTest begin with labels such as "Job 40:", "Job 41:" and so on. These numbers point to an internal work breakdown that readers of the tests cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour the test checks, in plain words, with no tracking numbers.

Each test in ApplicationListsTest has a one-line Javadoc that opens with a "Job N:" prefix. In the part I am editing these are 40, 41, 42 and 43, on leaveListOpensForms, clockInCorrectionList, tripOutOvertimeLists and outRegistrationList. After the prefix, each comment already describes the behaviour well enough. For example: the user's leaves with type, period and state, where a row opens its form and 新增 opens a new one to send. The number says nothing about the test itself and ties the comment to a planning list outside the code. So I drop the prefix and start each sentence with a capital letter. The rest of the wording stays as it is.

I could rewrite the comments more fully, but the existing descriptions match what the assertions check, such as the gettemplate.jsp URLs. Keeping the text limits the edit to stripping the label. The same prefix probably appears in other test files as well, so I should search the project for "Job " in comments and clean them the same way. This is a comment-only change. No behaviour changes and no test needs adding. The existing tests only need to keep compiling and passing.